The guitar screen's slide test only checks that each of the six strings was played at some point. It would still pass if a string fired several times during one slide, or if a string stayed highlighted after the finger lifts. Both would be real bugs that players notice. The test should require exactly one playback per string per slide and no highlighted string once the touch ends.

Right now GuitarTest slides across the strings and, for each of R.raw.t0_1 through t0_6, asserts only that wasResourcePlayed is true on the shadow SoundPool. It then checks that the other chord's t4_1 sample was not played. That assertion passes whether a string plays once or many times while the finger moves across it. Nothing checks the visual state of the string views after the gesture. I want the test to say what a player expects: one note per string crossed, and no leftover highlight once the finger lifts.

I'll use getResourcePlaybacks(raw).size() and assertEquals against 1, so repeated triggers from several move events over the same string fail. Then, for image_cord1 through image_cord6, I'll assert each view is not selected after the slide. This probably relies on the slide helper finishing with an up event, which I should confirm. It also means the guitar activity has to clear selection when the touch ends. If it doesn't, that needs fixing alongside the test. The t4_1 check and the chord-switch part stay as they are. The class comment should be updated to describe the stricter behaviour.